The voice-message list fragments declare local lists in their merge and share methods that are never used. This includes `combinMp3` and `onShare`. The leftovers clutter the code and raise unused-variable warnings. They should be cleaned up with no change in behaviour.

In this fragment, `combinMp3` builds `combinMp3s` from the checked entries but also creates a `combinCarNum` list. `onShare` fills `audioPath` but also creates a `wxMsgInfos` list of `DealLinistener`. Nothing in the visible parts of these methods reads or fills those two extra lists, so they are probably leftovers from earlier code. I still need to confirm by searching the rest of each method body. The same pattern appears in the sibling fragments: a `toSilk` list in the export audio fragment's `combinMp3` and `onShare`, and an `ArrayList` named `files` in `onShare` of the plain list fragment. I will clean them all together.

The fix is simply deleting the declarations. Wiring the lists into some use would mean inventing behaviour nobody asked for. Since only dead locals go, the loops over `data` and the `isChecked` filtering stay untouched. No new test is needed beyond checking that the fragments compile and that merging and sharing still handle the checked items as before.